The TemperatureInputDialog still depends on the old `app.base.lib.util.DateUtils` helper. The rest of the app is moving to one shared utility class, `app.lib.common.util.DateUtils`. This dialog should use that class too, so that it keeps compiling and keeps its fixed 270 dp width.

Right now the dialog imports `app.base.lib.util.DateUtils` and sizes its window with `DateUtils.dpToPx(getContext(), 270)`. Height is WRAP_CONTENT. Across the project, several differently-packaged DateUtils classes are being merged into `app.lib.common.util.DateUtils`. ShareMonthDialog and TaiDongDayLongClickListener already switch their width/offset calls to `dp2px` on that class. That tells me the unified helper names the conversion `dp2px`, so the old `dpToPx` call will probably no longer resolve here once the old package goes away.

The fix is the same as in ShareMonthDialog: swap the import and rename the call. The argument stays 270, and the rest of the window setup is untouched. I won't add a local conversion helper, because the point is one shared utility. Other DateUtils call sites in the project still need a look, since methods like status-bar setters are also being renamed. A test should check that the dialog window's width equals 270 dp converted to pixels on a given display density, and that the height still wraps its content.